The ionic-compound matching code in Calculation is hard to follow because its names mislead. The value that is the least common multiple of the two ion charges is called `gcd` and is built from `gcd1` and `gcd2`. The helper it calls is named `gcdecimal`, and the composition list is just `e2`. The same single-letter habit shows up elsewhere, such as the history list adapter. I'd like these names to say what the values are, with no change in behaviour or results.

In the cation/anion loop, the code multiplies the two charges into `gcd1`, gets their greatest common divisor from `ActivityUtils.gcdecimal` as `gcd2`, and divides to get a value it calls `gcd`. The comment above admits this value is the least common multiple. Calling an LCM `gcd` invites a wrong "fix" later. It also probably shadows the outer `gcd` that is passed into `MoleData`, which makes it easy to mix the two up. I will rename the three locals to `chargeProduct`, `chargeGcd` and `lcm`, update the `subU`/`subL` expressions and the comment, and rename `e2` in `moleData` to `compList`. The arithmetic itself does not change. I am only renaming, not swapping in a dedicated lcm helper, because this keeps the change purely mechanical and easy to review.

Renaming the helper to `ActivityUtils.gcd` means its definition and every other caller must be updated in the same step, or the build breaks. I still need to search the project for those callers. The `MoleData(empiricalMap, charge, compList, gcd)` call must keep using the outer `gcd`, not the loop's `lcm`. I am applying the same clean-up to `b` in `HistoryAdapter.onBindViewHolder`, which becomes `binding`. A test should confirm that results are identical. For example, a +2 cation paired with a −1 anion should still give 1 cation and 2 anion units, and the existing formula-to-ionic-name cases should still pass.